Several things go wrong in the no-title web screen. Choosing a file from a web page never returns the selection to the page, so uploads hang. Scan results reach the page as raw, unquoted text, so any code with letters or punctuation breaks the JavaScript call. WebView remote debugging is on in every build, when it should only be on in development builds. After a photo is taken, the image goes through a crop step when it should simply be handed to the photo popup.

In `onActivityResult` the file-chooser branch checks `requestCode == FILECHOOSER_RESULTCODE && requestCode == RESULT_OK`. That compares the request code against a result constant, so the branch is effectively never taken and `uploadMessage` is never answered. I'll gate it on `uploadMessage != null` instead. The inner block already picks results only when `resultCode == RESULT_OK` and `data != null`, so a cancel or an empty result still goes through the same callback path. I still need to check that the rest of that block delivers a value on cancel and clears `uploadMessage`, so the page is not left waiting.

For the scan callback (request 547), the code concatenates `data.getStringExtra("qrCode")` straight into the script. That only works when the code happens to be a bare JavaScript literal, such as a number. I'll pass the already-bound `qrCode` through `JSONObject.quote` so the page always receives a proper string with quotes and backslashes escaped. One thing to confirm: the page-side handler must expect a string for `scanResultFromApp`. I also need to make sure `org.json.JSONObject` is already imported in this file.

I'll tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` rather than `BuildConfig.DEBUG`. The flag needs only one new import and follows whatever the installed build actually is. For the camera result, I'll call `setImageUri` on `mGetPhotoPop` instead of `cropImageUri`, passing the same MediaStore URI. I need to confirm that method exists on the popup class.

Tests should cover four things. A picked file and a cancelled picker both resolve `uploadMessage`. A QR code containing a quote arrives intact in the page. Debugging is off in a non-debuggable build. A captured photo skips cropping.